The looper view model misbehaves in two ways. When the selected clip index goes past the end of the clip list, for example after clips shrink, reading the selected clip crashes. Quantization syncing also stops entirely once one clip has unknown quantization. The selected clip should stay in bounds, and every other clip should still get its quantization.

`selectedClip` currently maps a selection of -1 to the first clip with `max(0, selectedIndex.get())`. It never checks the upper bound, so a stale index past the end of `looperClipViewModels` throws an out-of-bounds error. I'm clamping it with `min(..., it.lastIndex)` so a too-large index falls back to the last clip. The existing `isNotEmpty` guard still makes `lastIndex` valid, and -1 still maps to the first clip. I could reset `selectedIndex` wherever the list changes instead, but a clamp at the read site covers every path.

In the quantization loop, the bare `return` inside the `forEachIndexed` lambda returns from the whole enclosing function. One clip with UNKNOWN or null quantization therefore skips `setClipQuantization` for every later index. Using `return@forEachIndexed` skips only that clip. Separately, I'm moving the `updateSubscription` declaration up beside the other private state; that is a tidy-up only. Tests should cover an index beyond the list, an index of -1, and an UNKNOWN clip in the middle with later clips still quantized.